The Become Partner form in the More tab has two gaps. The address the user types probably never reaches the backend with the rest of the submission. When the submission fails, for example with no connection, the user is given no sign that it failed. I want the address sent along with the other fields. I want a failed submission to show "Check internet connection", the same message the institute list's like buttons now show. I also want the request to go through the app's shared request queue like the other screens, so tests can watch it and it doesn't create a queue of its own.

An existing test fills the partner form, taps tvSubmitBecomePartner and waits for the "Thank you, our team will contact you soon" sheet. That covers only the happy path. It never checks what the request carries, and it never checks what happens when the request fails. The form probably builds its own Volley queue, as AdapterInstitutes did before it moved to SingletonRequestQueue. If so, nothing outside the activity can see the request. The activity's getParams probably leaves out the address field, and its error listener probably does nothing. I still need to confirm both in ActivityBecomePartner.

The fix has three parts. The activity should take its queue from SingletonRequestQueue. It should put the address into the params. Its onErrorResponse should toast "Check internet connection", matching the wording in AdapterInstitutes. I prefer the shared queue to a test-only hook or a mock queue because it follows the pattern the rest of the app is moving to. It also lets a RequestQueue.RequestEventListener see the real request with no extra seams in production code.

To test this, I add a helper, submitPartner. It registers a listener on the shared queue and reacts only to REQUEST_QUEUED events whose URL equals TuicentAPI.BECOME_PARTNER. It then clicks submit and removes the listener in a finally block. Queuing happens inside add, so the step runs while the click is still in progress. In the failure case the step calls deliverError with a NoConnectionError and then cancels the request. Cancelling stops the real backend answer from also arriving and showing the thank-you sheet. getBody can throw AuthFailureError, so the body test wraps that in an AssertionError rather than changing the step's signature.

The first test should pin down the form-encoded body. It should contain address=14+Park+Street%2C+Sector+15, which also checks that the comma and spaces are encoded. The second test should pin down that an error shows the "Check internet connection" toast. Both rely on partnerForm() filling the address field with that value. I need to check that it does.